On the waiting-for-payment screen, the search box's debounced text subscription keeps running after the activity is destroyed. A search that fires late, or the 1200 ms emission after the last change, can then touch a dead activity's views and fragments. It also keeps the activity reachable. The subscription should end when the screen is destroyed, matching how the other search screens now behave.

In WaitPayActivity the search pipeline is RxTextView.textChanges on etSearch, then debounce of 1200 ms, then observeOn the main thread, then map to String, then subscribe. The Disposable that subscribe returns is discarded. Nothing ever cancels it, so the lambda, which captures the activity, outlives onDestroy. It can still run against the pager adapter and fragments after teardown. OrderFragment and SafetyTrainingActivity are being fixed with compose(bindToLifecycle()). BaseActivity here offers that in a form this activity can use, as SafetyTrainingActivity, which also extends BaseActivity, shows.

I'm keeping it explicit. I'll store the result in a searchDisposable field, dispose it in an onDestroy override, and call super.onDestroy() after disposing. The null check covers the case where the activity is destroyed before the setup that subscribes has run. Disposing also drops any emission still pending in debounce, which is the behaviour I want. A test should type text, destroy the activity within the debounce window, and check that no search callback runs after that. It should also check that searchDisposable.isDisposed() is true.